On the article detail screen, the header above the comments does not show who liked the article or how many likes it has, or it shows stale values after the list rebinds. The header should display the article's liked users and like count, and keep them current whenever the comment list redraws.

CommentAdapter extends BaseListAdapter and holds a header View next to the comment rows, which are built through CommentViewHolder. The adapter has no notion of the article itself. So when the header, an ArticleDetailView, is bound again as part of the list, nothing pushes the like information into it. Rebinding can come from loading more comments or other notifications. I add a package-visible article field that the owning screen sets. I also override onBindViewHolder: after the base binding, if the holder's itemView is the header and it is an ArticleDetailView, I call setLikedUsers with article.getLikedUsers() and article.getLikeNum().

Doing this at bind time ties the header's state to the list's refresh cycle. The alternative is that callers update the view directly, and those updates can be lost on a rebind. The null check on article covers binds that happen before the article has loaded. The instanceof check keeps other header types untouched. The caller has to assign article, and probably notify the adapter when likes change; I still need to check where that happens. A test should bind the header position with an article set and verify setLikedUsers receives that article's users and count. It should also check that nothing is called when article is null or for comment rows.